The timed-test check opens a test directly, so nothing covers the way a user reaches it: a series' page, its list of tests, paging that list, and opening a test from it. A series with many tests should show a first page and then load more once the user scrolls to its end, and opening one should lead into the same questions, exit and submit flow. Submitting should also not crash when the test's countdown was never started.

Right now the long questions-page test adds ten extra questions to a test and calls open() to land straight in TestActivity. It then checks paging of the questions, exit saving the attempt, and the time-up submit sheet. The series page and its TestListFragment are never exercised, though they are the entry point a real user goes through. So I want that same test to start from the series, seed enough extra tests under "ts1" to overflow a page, and walk the list before opening a test.

I prefer extending this test over writing a separate list test. The route into a test then matches real use, and the questions, exit and time-up checks still run on an activity reached the normal way. I seed fifteen extra records with only a seriesId and a title. I expect the first page to hold 15 rows. After scrolling to row 14 and settling the backend, the adapter should hold 17. The exact page size and the ordering are set by the list and backend code, which I should look at again before I trust those numbers. I rename the test so it says it now covers the tests list too.

Getting there through the series page can probably leave TestActivity in a state where submitTest runs before countDownTimer exists. It cancels the timer without a check, so that would throw. I'll guard it with a null check, so submit still marks the attempt submitted and sends it. The test should pin down the first-page count, the count after loading more, and that the opened test still shows ten of its questions.